When an account is deleted and the same phone number signs up again, the new account should carry no leftovers from the old one. The test already covers the cleared card and saved places. It also needs to prove the new account's name is just its phone number, so no old name carries over.

The deletion test in SignOutTest follows the whole path. It takes the reason for deleting, ends as a sign-out, signs the same number up again, and checks what the fresh account looks like. Today it confirms the wallet's secondary method reads "Change payment method" and that the saved-places list has no children. It never looks at the profile name. A leftover name from the deleted account, or any name other than the default, would therefore pass unnoticed. Besides saying the card and saved places are gone, the doc comment only says "new, empty account", which is too vague about the name.

I'll extend the same scenario rather than write a separate test, because the state already exists at the end of it. I open the side menu with side_menu_toggle, click the first row of side_menu_rows, which is probably the user-details entry, and open the resulting UserInfoActivity through WalletPages.opened. Then I assert that nameView reads "+390612345678". I'll also reword the comment to spell out the expected state: named by its number, no card, no saved places.